The library's Songs tab body does not build, and tapping a song does nothing. Its content holds a generic service context, but the song list and its count header need the library's playback queue, so a tapped song can play the list from that point. The tab row's group also fails to close against the Compose runtime's Composer API. The tab should compile and play through the queue.

Today SectionContent keeps its callback as a ServiceContext, and both constructors take one: the kind 0 constructor with a list first and the kind 1 constructor with a ContentState first. The tab body hands this callback on to the library composables. The song list plays a tapped song through a QueueController, and the count header takes one too, so a ServiceContext cannot be passed to them. LibraryTabContent already carries a QueueController, so the simplest fix is to type the field, both constructors and the local in invoke as QueueController, and not to adapt a ServiceContext. In the kind 0 branch, endReplaceableGroup is called with false. Composer's endReplaceableGroup takes no argument, so the call has to lose it. Both startReplaceableGroup branches are still closed by that single call.

Other code changes with this. LibraryTabContent's fields become SnackbarHostState, PaddingValues and ContentState, and whatever builds SectionContent must now pass the queue. I'm adding the ComposableLambda import, probably to wrap the kind 1 body as a composable lambda. The empty list is already covered: SectionBody shows the header only when there are items. A test should check that tapping a song starts the queue from that song's index, and that with no songs the header is left out.